The address test fixtures, a private-customer address and a business-customer address, no longer compile. The cart's Address type now names its fields salutation, companyName, taxNumber and isBusiness. The fixtures need to follow those names so the cart and checkout tests build and run again.

MockAddress builds its PRIVATE and BUSINESS fixtures with the named arguments title, company, street2 and forBusiness. Address in the ecommerce cart package now uses salutation, companyName, taxNumber and isBusiness. Every named-argument call that uses the old names fails to compile. The values keep their meaning: "12354" is really a tax number, so it moves to taxNumber, and the business flag stays false for PRIVATE and true for BUSINESS. I could add a compatibility constructor to Address, but that would keep misleading names like street2 alive. Renaming the arguments in the fixtures is the straightforward fix.

The doc comment on BUSINESS mentions forBusiness, so it needs updating as well. Other callers that build Address with the old argument names probably need the same rename, and those still need a look. The new cart/checkout test that exercises the address path should confirm that the business fixture still drives the business-customer flow.